Copying a selection from a note to the clipboard gives broken HTML when the text contains an ampersand. The HTML version escapes angle brackets but leaves "&" as it is. So text such as "Tom & Jerry", or literal text like "&lt;", is mangled or misread when pasted into apps that use the HTML. Separately, copying content that includes an image can fail when no share URI can be produced for that image. Copying should keep the text exact in the HTML flavour and should still succeed even when an image cannot be attached.

The clipboard handler builds two parallel outputs while walking the selected paragraphs: a plain/spanned sequence in paraUri and an HTML string in htmlData. For each piece of a paragraph (a within-paragraph substring, the start fragment, the end fragment, or a whole middle paragraph) it escapes "<" and ">" and turns newlines into "<br>\n". Ampersands pass through raw. Any "&" in the user's text then starts what an HTML parser treats as an entity, so the pasted result can differ from what was copied.

The fix is to escape "&" to "&amp;" first, before the angle-bracket replacements. The order matters. If "&" were replaced after "<" became "&lt;", the generated entities would be double-escaped into "&amp;lt;". I'm keeping the inline replace chain in all four places rather than pulling it into a helper. That keeps the edit small and in the same style as the surrounding code, though a shared helper would be the cleaner refactor later. Quotes don't need escaping because this text never lands inside an attribute value.

For images, the code creates a " \n\n" SpannableString and unconditionally sets an ImageSpan built from ShareToOtherAppHandler_getShareUri. That helper can probably return null, for example when the file is missing or can't be shared. Building an ImageSpan with a null Uri is likely to throw or produce a span that breaks later. I'll fetch the Uri into a local first and only attach the span when it is non-null. The placeholder text is still appended either way, so paragraph spacing stays the same. The URL-span branch for non-image paths is left alone.

A test should copy text containing "&", "<", ">" and a literal "&lt;", and assert that htmlData holds "&amp;", "&lt;", "&gt;" and "&amp;lt;". It should cover a single-paragraph selection and a multi-paragraph one, so that the start, middle and end branches are all exercised. Another case should copy an image whose share URI comes back null and check that no exception is raised and that the clipboard text still contains the placeholder without an ImageSpan.